ServerDatabase and several other client classes do not build. They declare a static Logger through LoggerFactory, but neither type is imported, and the calls use single-letter methods (a, b, c) whose meaning is unclear and which the SLF4J API does not have. The wanted outcome is that every affected class compiles against SLF4J and logs through its standard, readable methods. Each message should keep its text, placeholders, attached exception and a consistent severity.

Today ServerDatabase declares `LOG=LoggerFactory.a(ServerDatabase.class)` with no import for Logger or LoggerFactory. It then logs through `LOG.a(...)`: once in the constructor, twice in the catch blocks for SQLiteException and IllegalArgumentException, and once after creating the "servers" table with a `{}` placeholder. The same pattern appears in DatabaseUpdateTask, ServerInfo, WifiInterfaceSource and ServerForwarder. Those classes also use `b(...)`, `b()` as a guard and `c(...)`. None of these names resolve, so the build fails.

My fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and move to the real API. The factory call becomes `getLogger`. I map the call names the same way everywhere: `a` becomes `info`, `b` becomes `debug`, the bare `b()` guard becomes `isDebugEnabled()`, and `c` becomes `warn`. The guards in ServerInfo and ServerForwarder wrap string concatenation, so a guard that checks debug fits the debug call inside it. I could write a local shim that exposes `a`/`b`/`c`, but that keeps names nobody can read and adds code to maintain. Using the standard calls directly is clearer.

The argument shapes already match SLF4J. A trailing Throwable after the placeholder arguments is logged with its stack trace, as in `debug("...{}...",update,ex)`. The table-creation message keeps its quoted `{}` with "servers" as the argument. Other files using the same names probably need the same treatment and still need a look. A test should pin down that the project compiles, and that ServerDatabase logs under its own class name. It should also check that the SQLiteException path records the exception along with the message.